The login screen's background task no longer compiles because the connector API it relies on has been renamed across the backends. Cloud and local sign-in must keep working exactly as before: same login steps, same location fetch and post-login refresh.

Today `attemptLogin` drives the connector through `loginCloud`, `loginLocal`, `getCloudClient().getLocations()` and `refreshData`. Those names have been replaced in the connector abstraction. `BleBackend` now exposes `getLocationRepository`, `disconnect` and the other repository-style getters, and `loggedIn` has become `busy`. I want to port this task to the new names without changing its flow. In cloud mode, when `connector.busy` holds, it still loads location settings through the location repository, sets the all-zero `cloudServerId`, and logs the JSON. In local mode the ip-based `connect` overload still gets the empty `Runnable`.

The confusing part is that the post-login refresh is now called `disconnect`. In `BleBackend`, `disconnect` calls `core.refresh()`, so this is probably just a rename. The other backends still need a look to confirm they match. I could keep the old method names as aliases, but two names for one operation would invite drift, so I update the callers directly. A test should cover both modes and check that `locationInfo` gets filled and that the `IllegalStateException` handling still behaves the same.